The referee profile block carries redundant null handling and Java-style LiveData setter calls, which trigger compiler and lint warnings and make the login-required branch harder to read. Tidy it into idiomatic Kotlin without changing when the setting updates or events fire.

Inside the branch where `result.data != null && ... isRequireLogin` holds, the code still writes `result.data!!` and `result.data?.isEmployeeColumnVisible ?: false`. Once the null check has passed, the compiler already treats `result.data` as non-null, so the `!!`, the safe call and the elvis fallback add nothing. I rely on `result.data` being a stable `val` for the smart cast, and on `isEmployeeColumnVisible` being a non-null Boolean, which the build will probably confirm. I also switch `loginRequiredEvent.setValue(LiveEvent(true))` and `isLoading.setValue(false)` to Kotlin property assignment. Both forms call the same setter, so they behave the same and stay main-thread calls.

The logic does not change. A logged-in user with login required still gets `updateRefereeSetting(true, ...)`. A logged-out user still gets only the event. The `finally` block still clears loading. Existing tests on these three paths should pass unchanged and keep pinning that down.